When a user with a required initial password change also needs SMS verification, the failed initial-password response doesn't say which exception occurred. The client can't tell it must prompt for an SMS code. The response should identify the exception, so the login can continue through SMS verification.

Today the catch block in InitialPasswordAction logs the exception and sets the error reason from e.getMessage(), then returns ERROR. A message string is a poor thing for a client to branch on. A staff member who must both change their initial password and verify by SMS therefore gets a generic failure after the change step, and the front end can't route them to the SMS prompt. I'll also record the exception's simple class name under an "exceptionName" key next to the existing reason. That gives callers a stable identifier, and the message text stays as it is for display. I'm using getSimpleName() rather than the full class name to keep the value short and independent of package layout.

The test should pin down the whole flow. It logs in a staff member flagged for both steps and posts the initial password change. It checks that data.exceptionName is SmsVerifyCodeMustException, then submits the SMS code to smsVerify.ajax and expects success and a logged-in session. How setErrorReason with a key ends up under "data" in the JSON probably still needs a look.